Several activities still wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout, ImageView, SeekBar and similar view types. The IDE and lint now flag these casts as redundant, which clutters the warning list and makes the setup code noisy. The wanted outcome is view lookups without these casts and with behaviour unchanged, so real warnings stand out again.

In DrawActivity's onCreate, headerLayout, bottomLayout, doneButton, backButton, strokeLayout and strokeSeekBar are each assigned from findViewById with a hand-written cast. Other lookups in the same method, such as mainImageView and redoButton, already do without one. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the explicit casts add nothing. I drop them and keep the field types as declared. That means the runtime check still happens against the same types, and a layout that puts a different view behind an id still fails at assignment. Nothing about listener wiring or the SeekBar callback changes.

The same cleanup runs in the other activities, as do the related float widening casts, for example in CropActivityTwo's computeHeight, where an int times a float already yields a float. Whether DrawActivity's imports become unused probably still needs a look. RelativeLayout and LinearLayout are likely still referenced by the field declarations. There is no behaviour to test. A clean build with no new lint warnings, plus a smoke run of the drawing screen, is enough.